The privacy settings merge that runs after a locale change no longer builds against the current consent API and state channel. It fetches categories and services through unclearly named helpers from the booking package instead of asking the consent API directly. It also relies on a typed state channel and on a Kotlin copy of the saved entry, and neither is available any more. The merge should again reload the categories and services in the new locale. Each saved entry keeps its consent, and the list keeps its length and order.

Today mergePrivacySettings reads servicesState.currentState and bails out unless it is a ResourceSuccess. In that case it emits InvalidDataStateException and then loading. Otherwise it takes the saved list and emits idle. It then fetches categories and services by handing LoadHotelRequestContinuation and RunRepositoryCoroutine to api.runInSettingsScope. Those names are unclear and live in the booking package. The consent API should hand out the settings categories and services itself, and saveDecisions already goes to the consent repository for submitServices. So I call the consent repository's category and service loaders here too, rather than keeping the detour through those helpers.

servicesState is now an untyped EventChannel, so two things change. The success check needs the star projection ResourceSuccess<*>, and the value has to be cast to List<ServiceConsent>. That matches what saveDecisions does. The cast is unchecked, which is acceptable as long as only ServiceConsent lists are ever emitted as success; that still needs a look at the loader. ServiceConsent is a Java class, so there is probably no copy. I build a new instance from the matched service, the saved consent and the matched category. I still need to confirm that the constructor takes its arguments in that order.

The behaviour should otherwise stay as it is. Entries are matched on the a field of both category and service. A missing match emits an error for that entry only, and the loop continues to a final success. A test should pin down four things. A non-success state emits error then loading and fetches nothing. Matched entries get the new service and category but keep their consent. Length and order are preserved. One unmatched entry does not stop success being emitted.